The error listener for category loading in the shape list screen uses meaningless parameter and local names. Its constructor takes shapeListFragment2, num and z, and its error handler works with z and z2. A reader has to trace each one back to its field to learn that they mean the owning fragment, the category id, the refresh flag and whether the error is an API error. The names should say what the values are, so the guest-login and 401 token-refresh paths are easier to follow. Behaviour must not change.

CategoryErrorListener2 stores an owner fragment, a categoryId and a refresh flag. Its constructor names these parameters shapeListFragment2, num and z. In onErrorResponse, z holds whether the VolleyError is an ApiError. z2 holds this.refresh and is passed to requestGuestLogin on a 400 and to loadShapePage on a 401 that carries an errCause. With these names it is easy to mix up the boolean and the id in those calls, which matters because loadShapePage takes the flag first and requestGuestLogin takes the id first.

I am renaming only. The constructor parameters become owner, categoryId and refresh, matching the fields. The error-type boolean becomes isApiError. The local copy of the flag becomes refresh. I could drop that local and read this.refresh directly, but keeping the local with a clear name leaves the structure as it is and reduces the risk of a slip. The local named num and the shapeListFragment2 local can stay for now. The control flow stays exactly the same: the 400 path still goes on to the logging and error state, and the 401 path still returns early.

The same clean-up is going into ApiError's constructor and setters and into EraserActivity.updateCounts, so those get descriptive names too. No tests need new assertions. The existing build and any tests covering error handling should still pass. It is worth checking that the 400 and 401 calls still pass the flag and the id in the same argument positions as before.